The checkout model classes, TimeFrame among them, mark their fields with annotations named SRA.OJW_2 and SRA.NZV. It is unclear what these annotations are, and they do not visibly tie the fields to Gson, which the JSON layer uses. The model classes should instead carry Gson's own key-mapping and expose annotations. The JSON keys must stay exactly as they are, so payloads still map to the same fields.

In TimeFrame, each public field carries two annotations: SRA.OJW_2 with a string that is clearly the JSON key ("ShippingDurationInHour", "DeadlineHour", "PersianDate" and so on), and SRA.NZV with no arguments. By how they are paired, SRA.OJW_2 plays the role of a serialized-name annotation and SRA.NZV the role of an expose marker. Their names are unclear, though, and I can't count on them resolving to anything Gson recognizes. I'll write the fully qualified com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose on each field. That needs no new imports and stays uniform with the other model files getting the same change.

The important constraint is that every key string carries over unchanged. The keys mix casing: TimeFrame uses PascalCase, while CheckoutInfo uses camelCase such as "timeFrame" and ShippingMethodList uses "shippingMethods". I'll copy each key exactly and not normalize any of them. Annotation order differs between files; I'll keep whatever order each file already has, since order has no effect. The same swap applies to MethodInfo, NodeGroup, VoiceItem, Promotion, CheckoutInfo and the rest, including NodeGroup's one-line `value =` form. A test should deserialize a sample TimeFrame JSON with Gson and check that every field is filled. Because Expose is now present, it should also serialize with excludeFieldsWithoutExposeAnnotation and confirm the key names round-trip.